The fake audit data source in the demo/test code no longer builds against the audit model. The AuditEvent and HttpRecord shapes have been reworked: fields are named differently, HTTP records now carry request and response bodies, some old fields are gone, and the AI record's character total is a Long. The fake should produce the same sample events as before (an AI send, its Anthropic network request, and a model download) under the new shapes, so screens and tests built on it keep working.

Right now FakeAudit builds AuditEvent with name, subject and traceId, and HttpRecord with statusCode, latencyMs and exception. The audit model these feed into has changed. Events now take action, summary and trace. HTTP records take status and explicit requestBody and responseBody, and no longer have latencyMs or exception. The AI record also wants a Long for total characters sent, so the parts.sumOf { it.chars } result has to be widened with toLong(). I am treating this as a mechanical follow-up to that model change. Nothing about the sample data is meant to change.

I am mapping each old argument straight onto its new name and keeping every value. ACTION_SEND stays the action, send.function stays the summary, the "POST"/"GET" host strings stay summaries, and the trace keeps linking the AI event to its network event. For the new body fields I pass null instead of making up payloads. The fake has no real request or response bodies, and the old records carried no bodies either. The timing comment still holds, because the wire event is still stamped at start + send.durationMs and so sorts after its AI event. Dropping latencyMs loses nothing, since it was null and durationMs already carries the timing. requestBytes still adds REQUEST_OVERHEAD to record.charsSent. Now that charsSent is probably a Long, that sum should still type-check against a Long requestBytes, and I'll confirm that when compiling.

Other fake or test builders of AuditEvent and HttpRecord probably need the same renames, and I still have to check them. A test should confirm that the fake still emits the expected categories, actions, summaries and timestamps. It should also check that each Anthropic request shares its trace with its AI send, and that the model download reports 28,311,552 response bytes over 9,400 ms.